The favourites creation screen sets up its custom action bar by calling single-letter methods such as r, s, n, q and z on the support ActionBar. It is unclear what these do, and they are not the ActionBar's documented methods. The same calls appear in several other fragments. The screen should use the documented ActionBar calls, so that its header (back arrow and save button) shows correctly and the code can be read and maintained.

Today customizeActionBar inflates favourites_action_bar and then makes opaque calls on the ActionBar. It calls r(false) and s() before wiring the back arrow, then n(v) and q(). Next it casts the view's parent to Toolbar and zeroes its content insets, then calls z(), and calls z() again after the save button is set up. The surrounding code tells me what each call must mean: hide the title, hide the home affordance, attach the custom view, turn custom display on, and show the bar. So I map them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView(v), setDisplayShowCustomEnabled(true) and show().

I keep the order unchanged. The Toolbar cast depends on the view already being attached, and custom display must be on before the bar is shown. The same mapping is needed in every fragment that uses this pattern. That includes the blocked users, security preferences, route group, user group and favourites display fragments, and probably others still to check. Wrapping the calls in a shared helper is tempting. A direct rename keeps each screen's behaviour easy to compare, though.

One thing needs a look separately. The final show() in this file sits outside the null check on ab, unlike the first one. A test should open the screen and check three things: the custom header is displayed with no title or home icon, the toolbar insets are zero, and the save button responds to taps.